Changing a salon's cover photo can leave it pointing at images that don't exist. Today the photo is registered in the database and handed to the listener first, and the S3 uploads run afterwards in the background. If an upload fails, the error is only printed. I want the upload to finish before the photo is registered, and a failed upload to make the whole operation fail.

Right now UploadFileToS3 builds the local files and calls SalaoPerfil.alterarFotoCapa(foto) inside the task. In succeeded it notifies the action with uploadFoto(foto) and only then starts a new Thread running DoUpload. DoUpload uploads the original and then each thumbnail in order. On an AmazonClientException or InterruptedException it prints the stack trace and stops, and nobody hears about it. So the database, and probably the UI, can show a cover photo whose objects never made it to S3. I'll run DoUpload synchronously inside the task's call, before alterarFotoCapa, and drop the background thread from succeeded. I'll also have DoUpload rethrow the caught exception wrapped in a RuntimeException. Then the Task goes to the failed state instead of succeeded: no row is written and the listener isn't told. I'll keep DoUpload as a Runnable and call run() directly rather than restructure it, since its sequencing already fits.

Edge cases: a failure partway through leaves the objects uploaded so far in S3 with no record pointing to them. That is no worse than before, but it is worth noting. Whoever uses this task probably needs a look to make sure failed is handled, because today only success reaches the user. A test should check that a thrown upload error means alterarFotoCapa is never called and uploadFoto is never invoked, and that a successful run registers the photo only after every upload.